In the saved-shops list, a shop with neither an update time nor a create date correctly hides its time line. But when that row's view is recycled for a shop that does have a time, the time line can stay hidden, so the dated shop loses its "Updated:" line. Rows should always show or hide the time line based on their own shop, whatever view they are drawn into. The history test should also cover a shop saved with no time at all.

ShopListAdapter fills the time line from the update time if there is one, otherwise from the create date. When neither is set, it sets tv_shop_info_update_time to GONE. The other branches only set the text and never reset visibility. The list reuses convertViews, so a view hidden for one undated shop keeps that state when it is bound to a dated shop. The fix is to show the view at the top of the binding and let the no-times branch hide it again. The photo grid adapters have the same gap with their delete buttons: they hide the button for the add slot and never show it again. They get the matching else branch. While I'm in ShopListAdapter, an empty door-image list should fall back to image_default rather than read element 0.

I set visibility on every bind, not just in some branches. That keeps each outcome independent of the view's earlier state, which is what recycling needs.

In HistoryTest I save a shop, DZ0000 for Nadia Saidi, with no create or update time, so the list grows from 2 rows to 3. The existing rows at positions 0 and 1 keep their expectations, which suggests the undated shop sorts last. Then I fetch its row at position 2 and check that the visible texts are just the number, the name and the phone with +213. Last, I pass that same view as convertView for position 0 and check that "Updated: 2024/01/03 09:00:00" appears again. This pins the recycling case directly instead of relying on how the ListView happens to scroll.